The favorite list row and the Options bar both build their ConstraintLayout by first storing the constraint set, the modifier and, for the row, the animation spec in single-use local variables. This adds noise and two imports used only for those type annotations. They should pass the values inline, with layout and animation behaviour unchanged.

In FavoriteListItemContent the composable reads items[index], then creates a ConstraintSet from favoriteConstraintSet(), a Modifier.fillMaxWidth() and an explicitly typed AnimationSpec<Float> from tween<Float>(), and passes each to ConstraintLayout once. The locals serve no purpose. The explicit types are the only reason AnimationSpec and ConstraintSet are imported. Options follows the same pattern with constraintSet() and Modifier.fillMaxWidth(). I'll pass those expressions straight into the ConstraintLayout calls. animationSpec = tween() should infer Float from the parameter type, so the type argument can go too. Then I'll drop both imports.

The computations themselves stay the same and only move to the call site. I should check that favoriteConstraintSet() and constraintSet() don't rely on being called only once before the call. They are probably plain builders. The index comment and the "line"/"timetable" id requirement stay as they are. A test isn't really needed. If one exists, a UI test that the favorite row still places its "line" and "timetable" children covers it.